Generating a character's portrait in the story editor no longer matches the character form or the image API. The loader still sends a free-text description and an optional reference photo URL. The form now collects the character's appearance and age, and the image endpoint expects name, appearance, gender and age. The generated portrait should be based on what the user typed for appearance and age. When the user is short on drops, the error should quote the number of drops the request requires. API errors should keep showing their detail text.

`CharacterPhotoLoader` takes name, description, gender and photo URL states. It turns a blank photo URL into null and calls `StoryApi.generateCharacterImage` with `characterName`, `description`, `gender` and `referenceImageUrl`. On success it decodes the returned string with `decodeBase64Image`, runs optional face detection and stores the bytes. On failure it maps `InsufficientDropsException` to a resource message built from `error.drops`, maps the API error to its `messageDetail`, and maps anything else to the default text. The API and the rest of the character model have moved on. `StoryCharacterSaver` now holds appearance and age states and has no description state for this purpose, and the API error class was renamed in `app.story2`. So the loader no longer lines up with its callers or its callee.

I will replace the description and photo URL constructor parameters with `appearanceState` and `ageState`. I will drop the reference URL handling entirely, because the endpoint no longer accepts one. The call will pass `name`, `appearance`, `gender.rawValue` and `age`. The age goes through as the raw string, even when blank, because the API decides how to treat an empty age. The success value is now described as an image data URL. I will still decode it with `decodeBase64Image` and keep the face-detection fallback unchanged. I should confirm that the helper accepts the data-URL prefix. In the error mapping, the drops count comes from `error.required` and the API error type is `ApiError2`. The error state type changes to match the editor's current message type, and `R` needs an explicit import.

Every place that constructs the loader has to be updated to pass the appearance and age states. A test should check that the request carries the appearance and age values with no reference image. It should also check that the insufficient-drops error carries the required count, that an API error surfaces its detail, and that an unrelated throwable falls back to the default text.